The home tabs screen has two problems. Its update receiver is registered without saying whether other apps may send to it, which recent Android versions refuse. Also, tapping the language item in the host's options menu does nothing. Both should work: in-app updates still arrive and the language item responds.

HomeTabsFragment registers its UpdateReceiver for the "UpDateBroadCastMain" action through getActivity().registerReceiver with only an IntentFilter. No exported or not-exported flag is given, and newer platform versions reject that. The broadcast only comes from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED. BaseActivity uses that same constant directly, instead of the ContextCompat wrapper, so this fragment should match it. That constant needs a recent API level, so I still need to check the project's minimum SDK. I also need to check that Context is imported here.

The language item is handled in onOptionsItemSelected. However, the fragment never declares that it takes part in the options menu, so the host never sends that callback to it. I call setHasOptionsMenu(true) in onCreateView, before setupViewPager. That runs before the menu is dispatched. A test should check two things: an in-app "UpDateBroadCastMain" broadcast still reaches the receiver, and selecting the language item reaches the fragment's handler.